RmsUtil leaks open record stores. saveRecord leaves the store open if setting or adding the record throws. loadRecord leaves it open when the store opens but record 1 cannot be read. Both should close any store they opened on every path, so later opens and writes behave predictably.

Today saveRecord opens the store, then calls setRecord or addRecord, and only closes it on the line after. An exception from either call skips the close and propagates as a RecordStoreException with the store still open. loadRecord declares rs without a value and has an empty catch. If openRecordStore succeeds but getRecord(1) throws, for example on an empty store, the method returns null and leaves the store open. The callers around ItemType records will now save them only once every requested list is stored, and load them at test time, so an unbalanced open count matters.

For saveRecord I wrap the write in try/finally so the close always runs and the original exception still reaches the caller. In loadRecord I start rs at null and close it in the catch only if it was opened. I swallow any exception from that close so the null-on-failure contract holds. A test should pin down that loading a store which was never written returns null.